On the settings tab, the screen falls out of step with the saved settings. Picking a sleep-timer duration leaves the countdown text stale. Turning Wi-Fi-only on from off leaves its checkbox unchecked. Toggling the timer leaves its checkbox showing the old state. Users are misled about what is actually set. Each control should show its current state right away.

In FourthFragment, the duration picker's listener resets runTimer to 0, and the running timer re-reads "timer_long" on every tick. It never touches mTimerTextView, so the label keeps the old value until the next tick, or indefinitely if no timer is running. I'll write the chosen time into the label at the moment of selection. The value is left minutes, converted to milliseconds and passed through PreferencesUtils.formatLongTime, matching how the label is probably rendered elsewhere.

In switch_wifi, the "on" path checks the box and defers to the dialog. The "off" path only writes "wifi_switch" = true, so the box stays unchecked. I'll check the box there as well and drop the comment that describes the old gap. The timer click handler flips timerSwitch and starts or stops the timer but never mirrors the result onto mTimerCheckBox, so I'll set the box from timerSwitch once both branches have run.

A test should pin down three things. Selecting a duration updates the label text immediately. Tapping the Wi-Fi row while the setting is off leaves it checked and saved. Two timer taps leave the checkbox tracking the switch each time.